On the shop ranking board, if a user pulls the list up to load more and then picks a different tea category in the spinner, the new category loads from a later page instead of its first. Its top entries are missing. Choosing a category should always show that category from its first page.

In DianPuPaiBieBang, onItemSelected stores the spinner position in type, clears shopList, tells the adapter and starts a loader thread, but it leaves page alone. A footer pull-up raises page before running GetDataTask2, and only a header refresh sets it back to 0. So after one or more pull-ups, a new category is fetched at whatever page the old one reached. The first rows of the new category do not appear until a header refresh. ChaYuanPaiBieBang has the same flow and needs the same fix.

The smallest correct fix is to set page to 0 in the selection handler, next to the clear and before the thread starts, so the loader reads the reset value. I also update the comment at the footer branch to say that a new category resets page too. In the board tests, each category switch should come after a real pull-up that is waited out until the footer closes. The test then checks that the new category's first-page entries show and the old ones are gone.